In the Laporan Kinerja UDM list, scrolling makes rows show stale data. A row can keep the created-at date from an earlier item when its own item has none. A row with a path can also have its footer hidden because an earlier item had no path. Each row should show only its own item's data.

In onBindViewHolder, textviewUdmContent7 is set only inside a conditional block, probably a null check on the created-at value. When that outer condition fails, nothing is written, so a recycled holder keeps the previous item's text. The footer has the same one-sided pattern: when response.getPath() is null, constraintlayoutUdmlistFooter is set to GONE. In the non-null branch it is never set back to VISIBLE, as the existing comment admits. Once a holder has shown a path-less item, its footer stays hidden for every later item, even when that item has a path. Both bugs come from views being written on only one branch.

The fix is to make each branch set its view explicitly. I clear the text to an empty string in the missing branch, and I set VISIBLE on the footer at the start of the path branch, before the Gson parsing. If parsing throws, the catch only prints the stack trace and the footer stays visible. I also update the comment to match. A test should bind a holder to an item without a date or path, then rebind it to one that has both, and check that the text and footer are correct.